Many of the view-binding classes for the message UI look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The text input bar binding, the popup menu, the notification, location, AV-chat and text message items, the pull-to-refresh header, the message activity and fragment, and the picture viewer are all affected. It is unclear what `id_2` is meant to be, and the resource ids these layouts declare are expected under `R.id`. These bindings should resolve the same ids through the standard resource class, so the module builds and the screens inflate and bind as intended.

Each binding's `bind` method follows the same pattern. It declares an `int id` and enters a labelled `missingId` block. For each child it assigns the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Because of this, `id` still holds the first missing view's id when the error path runs. The comments say this plainly: lookups run in a fixed order, and only the earliest miss is reported. In the text input layout binding that order runs `audioRecord`, `audioTextSwitchLayout`, then the `button*` views, `editTextLayout`, `editTextMessage`, `emoji_button`, `sendLayout`, `switchLayout`, and `textMessageLayout`. All of these ids are currently read from `R.id_2`.

The problem is that single qualifier. Android's generated resource class exposes view ids under the nested class `id`. What `id_2` refers to is unclear, and it probably does not exist in the generated `R` at all. If so, none of these bindings compile. If it does exist, its values cannot be trusted to match the ids in the inflated layouts. Either way, every lookup depends on it, so one wrong qualifier breaks every view in every affected binding.

My fix is to point each reference at `R.id.<same name>` and change nothing else. I considered a shim that defines an `id_2` alias forwarding to `R.id`. That would hide the mismatch instead of removing it, and it would leave a second, confusing name for the same resources. Restructuring the lookups is also unnecessary. The labelled-break scheme, the field names and the lookup order are correct. Keeping the order intact matters because it decides which id the error path reports when several views are missing.

There are a few edge cases to keep intact. `emoji_button` is snake_case in the layout while its neighbours are camelCase, so it must stay `R.id.emoji_button`, still feeding the `emojiButton` field. Some bindings cast `rootView` directly instead of looking it up, for example `messageItemAvchatContent`, `messageFragmentContainer`, `textTransLayout` and `messageActivityLayout`. Those casts touch no id, so they are unaffected. In the text-trans binding the comment notes that `id` keeps the previous lookup's value across that cast, and that behaviour stays the same. I also need to confirm that the `R` each binding imports is the module's own resource class. If an import points elsewhere, fixing the nested name alone will not be enough. That still needs a look.

The same substitution applies to every other binding using this pattern: the popup menu (`popmenu_listview`), notification item, pull-to-refresh header, location item, AV-chat item, message activity, watch-picture activity, text item, text-trans layout and message fragment. More files beyond these probably carry it too. I will search the whole project for `R.id_2` so nothing is left behind, since one leftover reference would keep the build broken.

Verification starts with a clean compile of the module. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every non-null field is populated, which shows the `R.id` values match the layout XML. A second test should remove a view from a layout, or bind against a stripped root, and check that the failure names the expected id. For the text input binding, removing both `audioRecord` and a later view should report `audioRecord`, which pins down the first-miss ordering.